Drinking a restorative potion during a fight and using one from the item menu outside combat each apply the life/inner-force refill with their own copy of the same arithmetic. The wanted outcome is one shared rule for how much a potion restores and where it caps, so the two cannot drift apart.

In FightScreen the potion action builds an Item from the chosen entry. It looks up the stat slot with Stats.index(item.effect), caps the new value at the attribute found at Stats.index(item.effect + 2), and then reports hero.attributes[slot] in the message. Item.useOn does the same min-against-max computation for effects 0 and 1. That is duplicated game logic in two classes. A later change to the cap or the formula would have to be made in both places, and forgetting one would make combat and menu potions behave differently.

I will move the computation onto Item as a method that applies the refill to a Hero and returns the resulting value. Both useOn and the fight screen will call it. The fight message will use the returned value rather than re-reading the slot, and its text stays the same. The item removal and the effect-0-means-life wording also stay as they are. A test should pin down three things for both effects: a refill below the maximum, a refill that overshoots and is clamped to the maximum, and that the returned number equals the stored attribute.